Tapping "more" on the horizontal video list card crashes the app when the card's item list or its recommend-id list is empty, because only the first entry is read. An empty list should be handled quietly, like a missing list already is, rather than crashing.

In onMoreClick the card reports the click, logs, and then reads the first element of this.data?.data and of this.data?.recommendIdList with get(0). The safe-call chain covers a null data object or null lists, but an empty list still throws IndexOutOfBoundsException, and the comment above even says so. Switching both reads to getOrNull(0) folds the empty case into the existing null handling. A missing appDetailInfo then skips navigation through the existing null check. A missing recommendType is just copied onto the item as null, which the code already does when recommendIdList is null. I prefer this to adding isNotEmpty guards, because it keeps the current shape and the same outcome for null and empty.

I also update the comment so it says an empty list yields null. Tests should check four cases: an empty data list does not crash and does not navigate; an empty recommendIdList with a non-empty data list still navigates with recommendType null; populated lists still use the first entries; and null lists behave as before.